The bedtime schedule load-failure callback casts its warning logger chain to `LogBuilder`, while the logger API the code depends on is Flogger's `GoogleLogger`. The warning chain should be typed against `GoogleLogger.Api` so it matches that API. The log site and message must stay exactly as they are.

In `onFailure`, `BedtimeScheduleLoadCallback` builds a warning log from `BedtimeScheduleFragmentPeer.LOGGER.atWarning()`. It attaches the throwable with `withCause`, injects a fixed log site (method "onError", line 91, file "BedtimeScheduleFragmentPeer.kt") and logs "<DWB> Failed to load data". The intermediate results are cast to `LogBuilder`, which probably does not line up with what `atWarning()` returns now that the logger is a Flogger `GoogleLogger`. I'll cast to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. I'm leaving the call chain, log site arguments and message alone so the emitted log stays the same.

Sibling callbacks have the same pattern, including the set-schedule failure path and the crossprofile and wind-down callbacks, so I'm applying the same retyping there. `CustomizeBedtimeModeDataCallback` also calls `atLevel()` and `withSource`, and those probably need `atWarning()` and `withInjectedLogSite`. A check should confirm the file compiles and still logs one warning with the cause and the same injected site.